The ad request builder's setter names don't match what callers pass. Splash screens hand a scene id to setTraceId, the screen width to setStyle and the ad height to setPriority. Anyone reading the splash loading code has to guess what each value means, and a trace id is easy to mix up with a scene id. The request fields should be named for what they actually carry.

In this splash activity, the cold-start request builds three "10" requests, one of them for a "9000000075" report action. Each passes a scene id through setTraceId. The first-screen and second-screen requests also pass the screen width to setStyle and seven-eighths of the screen height to setPriority. AdRequest already has a separate sceneId field next to traceId. So routing a scene id through a "trace" setter invites confusion about which one downstream code reads. The constructor argument, debug, slot, count and config names are just as opaque.

I want to rename the builder and request members to match their meaning. The scene id goes through setSceneId, and the dimensions go through setWidth and setHeight. The others become adType, preload, renderType, bgColor and nativeRender. I'm choosing a rename over adding comments at each call site, because the names themselves are what mislead. Every caller of the old setters breaks at compile time, so I'll update them all. That includes AdManagerImpl's banner, native, interstitial and hook requests, and BaseInterSplashAdActivity. It also includes any consumers of the old getters such as getStyle or getPriority, which I still need to search for. I need to check that build() maps the builder's sceneId into the request's sceneId and doesn't leave it in traceId. I also need to check how readers of getTraceId behave afterwards. A test should build a splash request and confirm that the scene id, width, height and use scene come back through the matching getters, with the height still at the 7/8 value.